The report search matcher takes the current position wrapped in a Kotlin internal mutable reference type, and its parameters have unclear names. The position is only ever read. It should be passed as a plain value with meaningful names, and search behaviour should stay the same.

Today ReportQueryMatcher takes listSizeMidd as an Int and listSizeStr as a kotlin.jvm.internal.Ref.IntRef. The only read of the ref in the matcher section I'm changing is the debug log comparing listSizeMidd > listSizeStr.element. The caller in ReportListViewModel builds a fresh IntRef around ref for each call, so nothing is ever shared or written back through it. It's probably worth checking the rest of search() for writes before I rely on that. Ref is a compiler-internal class, not an API meant to be imported. The names are misleading too: mid is the list's last index (list.size - 1), and ref is the current position.

I'll rename the fields to lastIndex and index, make both plain Int, and drop the Ref import in both files. At the call site I'll pass ref directly. In the view model I'll also fold the redundant removeAt into mid = list.size - 1. I don't need a wrapper or a shared counter, because the caller already checks ref == mid itself. The log message changes only by name. A test should confirm that the same queryResult entries appear for a given list and query. It should also confirm that the search is still flagged finished when ref equals mid, including for a one-item list where mid is 0.